The networking managers and success handlers store data through the wrong ServiceProvider services. GameManager saves games, the current game and match days through the team service, and it deletes, saves and clears ticker events through the betting service. Other handlers have the same kind of mix-up: FAQ data goes through the official service, and CSS data goes through the gallery service. Each kind of data should be stored by the service that owns its entity, through that service's own save, sync and clear methods. This matters because later reads look in the owning service, and code that goes through the wrong one is hard to follow and breaks easily.

Today GameManager, an ApiRequestManager object, sends every game-related write through services that have nothing to do with games. The current game, the current home game, a game by id, the full game list and a match day are all saved through ServiceProvider.teamService. Ticker events are deleted, saved and cleared through ServiceProvider.bettingService. The error callback for the ticker also takes a RequestError, while the shared error type in the networking base package is ApiError, and SapManager already imports that.

The cause is a provider wiring where the call sites grew away from the entities they write. The same thing shows up across the success handlers. Team data goes through the live center service, events through the news service, players through the CSS service and start page sponsors through the shop service. I want every caller to reach the owning service through a ServiceProvider getter and call the method that says what it does. For games that means getGameService() with setCurrentGame, saveGame, saveGames and saveSchedule, where the schedule is the match day. For ticker events it means getTickerEventService() with deleteByIds, syncEvents and clear. Renaming the existing team and betting methods in place would keep the wrong owner, so I am moving the calls instead.

Order matters in a few places, and I keep it as it is. The current game must be stored before CurrentGameLoadedEvent is posted, because listeners read it back by id. In the ticker path the old entries with incoming ids are deleted before syncEvents runs, so events that arrive again replace their stored copies instead of being added a second time. onTickerError still posts TickerErrorEvent for IO failures and returns early. Any other error still clears the ticker data and posts GamesClearedEvent. Only the parameter type changes to ApiError, which needs to expose isIoFailure just as RequestError did. I still need to check that.

Other call sites move in the same sweep. SapManager uses getUserService() for users, getCouponService() to clear on logout, and calls SapApiManager directly without instance. Its parseBody now returns a nullable T. The handlers for CSS, FAQ, team, events, player, team statistics and start page each point at their own service. PlayerLoaded and StatisticsEvent now carry the id in value, not id. EventService saves its own events instead of going back through the news service. PageService updates galleries through updateGallery, and AvatarService resets the avatar through the user service. I should also look for any other readers of the old team and betting methods before removing them.

One edge case: the logout path in SapManager now loads ApiHelper.getApiBaseUrl() twice in a row, where before the server URL came from two different helpers. That seems harmless, but it is worth a look.

Tests should check that each GameManager success callback writes to the game service before its event is posted. They should also check that the ticker path calls deleteByIds with the incoming ids before syncEvents, that an IO failure posts only TickerErrorEvent, and that a non-IO ApiError clears the ticker event service and posts GamesClearedEvent.